The editor builds its list of source-file paths through a helper from a small local utility wrapper, and other screens reach the Kotlin standard library through unclear names. These calls should go straight to the Kotlin collections API, so they are readable and there are fewer one-off helpers to maintain.

Right now, when the editor loads a project, it calls project.listSourceFiles() and sizes an ArrayList with IterableSizes.collectionSizeOrDefault(list). It then fills the list with each file's absolute path. That helper lives in a ktx wrapper whose only job here is to guess a capacity. CollectionsKt.collectionSizeOrDefault(list, 10) does the same job and states the fallback explicitly: the collection's size if it has one, otherwise 10. The settings screen is getting the same cleanup, with its unclear j1.a_2.n0 call becoming CollectionsKt.listOf. Going directly to CollectionsKt keeps one consistent source for these helpers.

The value only sets initial capacity, so behaviour does not change. This holds whether the Iterable is a Collection or a lazy one, and even when it is empty. I still need to check whether IterableSizes has other callers before it can go. A test should pin down that the path list keeps the same order and contents as the iteration over listSourceFiles().